Each of our workers is built by a per-type factory, but WorkManager can't use these factories. It doesn't go through them when it creates a worker by class name. Workers that need injected dependencies should get them when WorkManager runs them. Classes with no registered factory should still be created the default way.

Today WorkerFactory picks a worker by switching on the workerType fixed at construction. It fetches dependencies from ComponentProvider each time, and it exposes this through a createWorker method that returns z2.s_2, a type whose role is unclear. Nothing links it to WorkManager's lookup by class name. I'll have it implement Hilt's WorkerAssistedFactory for ListenableWorker and rename the method to create, returning ListenableWorker. I'll leave the switch and the lazy fetching from the providers unchanged. A new androidx.work.WorkerFactory subclass will map each worker's fully qualified class name to a provider of these factories, and return null for unknown names so WorkManager falls back to reflection.

This is probably also why the application's component needs a supplier, which MultiHandler now provides. The callers of createWorker and the registration of the map and the factory with WorkManager still need a look. Tests should check that a mapped class name gives the right worker type, and that an unmapped name gives null.